When the price spreadsheet is written, the third column is not written as text like the first two, even though all three hold text. When the file cannot be saved, for example because its folder does not exist, the failure is only printed and the export looks as if it succeeded. Both should be fixed.

In the cell loop, `colNum` is incremented inside `row.createCell(colNum++)`, so by the time the condition runs it is already one past the cell's index. The test `colNum == 1 || colNum == 2 || colNum == 0` therefore catches only the first two cells, and `0` can never match. The third text field falls through to the other branch, which probably treats it as a number. The fix is to test for 1, 2 and 3, with a short comment on the off-by-one. I'm not moving the increment, because later cells in the loop likely depend on the current counting.

The write block catches `FileNotFoundException` and `IOException` and only prints the stack trace, so callers cannot tell that saving failed. Rethrowing as `UncheckedIOException` keeps the method signature unchanged while still surfacing the error. Callers of `createPrice` still need a look to check that they handle it. A test should call `createPrice` with a path under a folder that does not exist and assert that `UncheckedIOException` is thrown.